The fragments still call `setChecked(true)` and `setChecked(false)` on the settings switches in the daily goal screen. They also call `getX()`-style accessors to reach repositories and services. This reads as Java carried into Kotlin, and static analysis flags it. The code should use idiomatic Kotlin property access throughout, with no change in behaviour. That makes the UI code consistent and easier to read.

In `DailyGoalFragment`, the session and duration settings buttons are switched on or off with `setChecked(true)` and `setChecked(false)`. This happens in the blocks that also set the progress bar and the current-value text to VISIBLE or INVISIBLE. The same pattern shows up elsewhere. `MeditationCompletedFragment` calls `setChecked(true)` on a `CircleSwitch`, and it builds its presenter through calls such as `getHistoryRecordsRepository()` and `getAnalytics()`. For a setter that follows the getter/setter convention, Kotlin allows property syntax. So I write `isChecked = true` and `isChecked = false` instead. Semantically this is the same call, so nothing changes at runtime.

I leave `setText(R.string.off_label)` as a call on purpose. It takes a resource id rather than a `CharSequence` property value, so property syntax does not fit it cleanly. The accessors in the other fragment are moving to extension properties such as `historyRecordsRepository` and `analytics`. That means the extension definitions and every call site that imports the old `get…` names have to change together, or the build breaks. I still need to check that `CircleSwitch` really exposes an `isChecked` getter and setter pair that Kotlin picks up as a property. No new test is needed. The existing UI or presenter tests should keep passing, and the switches should still show the same checked state for each goal.